ConversationIdSerializer2 still builds directly on the Apollo JSON API. It implements Apollo's Adapter, takes JsonReader, CustomScalarAdapters and JsonWriter, and constructs a NullableAdapter around Adapters.StringAdapter. The neighbouring serializers such as IdSerializer2 are being moved onto the project's own adapter, reader, writer and scalar-adapter types, and this one should follow so the codebase uses one consistent serialization layer. Behaviour has to stay exactly the same. The last repeated conversationId wins, an absent one reads as null, and a null id is still written as an explicit JSON null.

Today the class implements Adapter. Its static read loops while reader.selectName(FIELD_NAMES) returns 0 and reads each value through a NullableAdapter wrapping Adapters.StringAdapter. An ApolloGraphQLException during that read is caught, so the field stays null instead of failing. The write method names "conversationId" and writes either the value or an explicit null, and it declares IOException because JsonWriter does. The Apollo imports are there only for those types.

I'm swapping the types to match what IdSerializer2 now uses: the class implements GraphAdapter, read takes GraphReader and ScalarAdapters, and write takes GraphWriter and drops the IOException clause. For the nullable string adapter I'll use BuiltInAdapters.nullable(BuiltInAdapters.textAdapter) typed as OptionalAdapter rather than new-ing a NullableAdapter, which keeps the construction in one place. The loop, the try/catch around fromJson and the null branch on write stay as they are. The ApolloGraphQLException import remains because the catch still needs it. The other Apollo imports go.

It still needs a look whether textAdapter actually reads a plain string the way StringAdapter did. The sibling files name their string adapter differently, so I'll probably check that. I also need to check whether callers of read and write pass the new reader, writer and scalar types, and whether anything catches IOException around write. Tests should cover a repeated field keeping the last value, an absent field giving null, a read error giving null, and a null id producing an explicit JSON null.